The preference-store classes give their fields and parameters misleading names. The database handle is called `keys`, and format strings are called `href`, `bookUri`, `bookPath`, `index` or `key`. Rename them so that they state what they hold. Otherwise readers keep misreading what is being matched.

In PositionFinder the AppDatabase is held as `keys` and only used for its `json`. The string constructor argument is called `href`, but the filter compares it with `it.format`, and the comment even says it "matches on format against href". The same mismatch appears elsewhere. RemoveLibraryBook takes a `bookUri` that is compared with `format`, and LibraryBookUpdater takes a `bookPath`. KeyedFlow passes an `index` and a `key` straight into PositionFinder as the book id and format. Someone reading this would reasonably think a URI or path is being matched. I'll rename the database field to `store` and the string to `format`, and I'll rewrite the comments to match. Behaviour doesn't change.

The same renames have to go through every sibling class that holds `keys`. KeyedFlow's fields and constructor parameters become `bookId` and `format`. In LibraryBookUpdater the redundant `as String?` cast can go too, since the preference key is probably already typed as a string. Tests should check that lookup and removal still match on both id and format. They should also check that undecodable JSON still makes PositionFinder emit null.